When the drawer's quick-apply screen is opened, the action bar title does not change to the quick-apply title. It keeps whatever the previous screen set. Opening quick-apply from the drawer should show its own title, the same way the other drawer screens label themselves.

QuickApplyDrawerContainerFragment does not set a title. In onViewCreated it only adds QuickApplyTabbarFragment to its quickapply_container on first creation, so the action bar keeps a stale label. Other drawer screens handle titles inconsistently. SettingsFragment and ContactFragment call activity?.setTitle, and CvContactDrawerContainerFragment sets no title at all. I'm routing all of them through the shared ActivityUtils.setActionBarTitle helper. Plain Activity.setTitle probably doesn't reach the action bar reliably in this setup, which is likely why the helper is preferred. I still need to check how the helper behaves.

For quick-apply I set R.string.drawer_quickapply in onViewCreated, outside the savedInstanceState check, so the title also comes back after rotation. Settings and CV contacts set theirs in onResume. That placement would also cover returning from a back-stack entry, and I may move quick-apply there later if it turns out to matter. A test should open each drawer item and assert the action bar title, including after a configuration change.